Loading a shader fails whenever the GLSL compiler or linker writes anything to the info log, even when the compile and link succeed. Drivers often log warnings, for example about an unknown extension that is only enabled, and today those warnings become a ShaderException, so valid shaders cannot be used. Only a real compile or link failure should stop loading. When it does, the exception message should show the log text cleanly, with no stray terminating null character at the end.

Right now checkErrors in Shaderer takes an object id and a message prefix. It reads GL_OBJECT_INFO_LOG_LENGTH_ARB into errorBuffer and throws if the length is greater than 1. The compile or link status is never queried. That means any log text at all counts as an error. A vertex shader with a harmless warning, like an "#extension ... : enable" for something the driver doesn't know, aborts loadShader even though the stage compiled fine. There is a second problem: the byte array is sized to the reported length, and that length includes the terminating null. So the null ends up in the exception message.

The fix is to decide on the actual status. I'll give checkErrors a status parameter. The two compile checks pass GL_OBJECT_COMPILE_STATUS_ARB and the link check passes GL_OBJECT_LINK_STATUS_ARB. The method asks glGetObjectParameteriARB for that parameter and only throws when the result is GL11.GL_FALSE, which needs a GL11 import. I considered keeping the log-length test and ignoring warnings by matching their text, but that would depend on each driver's log wording. The status query is the one thing the spec guarantees. A successful stage then passes quietly, warnings included, and the log isn't fetched at all.

On the failure path, the log length is read as before and the log is fetched with glGetInfoLogARB. glGetInfoLogARB writes the number of characters it returned, without the null, back into errorBuffer. I'll build the string from info starting at 0 with errorBuffer.get(0) as the count, so the trailing null never reaches the message. One edge case: a driver that reports failure with an empty log. Then the length may be 0 or 1, the buffer is tiny, and the message is just the prefix. That's acceptable, since it still throws, and it's better than the current behaviour of silently accepting a failed stage that happens to have no log. The order stays the same: each stage is checked right after it compiles, so a bad vertex shader still throws before the fragment shader compiles. The header comment should change from "info-log check" to "status check".

For tests, the existing failure helper should also assert that the message contains no "\0", which pins down the trimming. A new test should load a vertex shader that enables a made-up extension and assert that it loads with a positive program id. Mesa's shader cache may skip compiling a source it has already seen and then return no log, so the test source should carry something unique, such as a nanoTime comment. Otherwise the warning might not appear and the test would pass without exercising anything.

Nothing else in the class should need to change. loadShader's signature and the Shader it returns stay as they are, and begin and end are untouched. Callers that caught ShaderException still get it, just only for real failures.